The UI code types its no-argument callbacks (dismiss, back, refresh, click, default segment) with the project-local `ComposableFunction0` interface. That is incompatible with the plain Kotlin `() -> Unit` lambdas callers and Compose pass around. These callbacks should use the standard Kotlin zero-argument function type everywhere, so screens and state holders interoperate without adapters.

Right now `DashboardSegmentContent` stores `$defaultSegment` as `unnamed.ComposableFunction0` and takes it that way in its constructor. `DashboardScreenUpdater` builds it with the same type. The team calendar, subscription, account sheets, downgrade dialog and documents sheet also type their dismiss, click and refresh callbacks with this local interface. So a plain Kotlin lambda cannot be handed through without wrapping. The fix is to switch every such field and parameter to `kotlin.jvm.functions.Function0` and replace the import, leaving the rest of each class alone.

I am not writing an adapter between the two types, because that would keep two names for the same concept. Since constructors and public signatures change, every caller that builds these objects or calls these functions has to pass `Function0` too. I still need to check the files beyond these for leftover `ComposableFunction0` uses and then remove the interface if nothing uses it. A compile-level test should confirm that a plain Kotlin lambda is accepted as `defaultSegment` and that it is invoked when the default segment renders.